When the next-level administrative area list fails to load from the server on the task-complete status list screen, the progress dialog just closes silently. Users get no feedback that anything went wrong. They should see the same failure toast used elsewhere. The pending request should also not outlive the screen.

In MyTaskCompleteStatusListActivity, when agDictRepository.checkHasNextArea reports no cached child areas, the code shows a progress dialog and subscribes to saveNextLevelAreaDic(areaId). The error branch only dismisses the dialog if it is showing, so a network or server failure leaves the user with nothing. The returned Disposable is also dropped, so the callback can still fire after the activity is gone. The base class BaseViewListActivity and MyLookBackListActivity have the same pattern, and I am fixing them alike so the three screens behave consistently.

I will wrap the subscription in compositeDisposable.add, which the subclass probably inherits from BaseViewListActivity, where it is already used. I will also add ToastUtil.shortToast with "获取行政区划失败，请稍后再试" after the dismiss in the error handler, using getApplicationContext() as the other two screens do. A test should simulate an error from saveNextLevelAreaDic and check that the dialog closes and the toast appears. It should also check that the subscription is disposed when compositeDisposable is cleared.